The item view models still import the click-command types from the old `com.misaza.basiclib.binding.command` package, including `BindingAction`. Those types now live in the `unnamed` package, with the no-argument action called `Action`. Each item's click handler should bind against that, so the item view models match the rest of the project.

Right now `SettingBlackShiledItemViewModel` builds its `itemClick` field as a `BindingCommand` wrapping an anonymous `BindingAction` that overrides `call()`. Both types come from `com.misaza.basiclib.binding.command`. Other item view models, such as `MineCommentItemViewModel`, `LuckyDrawItemViewModel` and `EmojiSoftKeyBoardItemViewModel`, follow the same pattern. They are moving to `unnamed.BindingCommand` and `unnamed.Action`, and where they use it, `unnamed.BindingConsumer`. Keeping this file on the old imports would leave it out of step with them. If the old package no longer provides these types, the file would stop compiling.

I'll make the smallest edit that works: change the two imports and swap `new BindingAction()` for `new Action()`, with the override of `call()` left in place. I'm not turning it into a lambda or changing the body of `call()`. Whether the data-binding layouts that bind `itemClick` still resolve against the new `BindingCommand` needs a look. I should also search for any remaining references to the old package. A build of the module is the main check, and a click on a blacklist row should still behave as before.